The test that checks init subscribers ran where the host calls them has grown into a catch-all. Besides confirming that composting, model layers, particle providers, block colours and Curios slots were registered, it also walks every mod entity for attributes and renderers, and it opens all four menu screens by hand. Those checks belong with the tests for entities and menus. When one of them breaks, the failure shows up under "loading", which is misleading. It also repeats work other tests already do. I want the loading test kept to registration wiring only, and each behaviour checked in exactly one place.

Right now initSubscribersRanWhereTheHostCallsThem does three kinds of work. First, it loops over ForgeRegistries.ENTITY_TYPES. For every type in the "wwmod" namespace, it checks that DefaultAttributes.SUPPLIERS has an entry exactly when a freshly created instance is a LivingEntity. It also checks that StandInClient.renderers() has a renderer, and it expects 20 living types in total. Second, it builds an Inventory from a new ServerPlayer and maps four menu types to their screen classes. For each one it clears the current screen, calls MenuScreens.open, and asserts the resulting screen's class. Third, it runs the genuine registration checks: the composter chance for CHILLFLOW, the two layer locations, the shrouded particle provider, the leaf colours, and the anklet Curios slot.

Only the third group is about subscribers being wired where the host calls them. The menu group duplicates what MiscTest's eachMenuTypeOpensAndTheClientBuildsItsScreen already does. That test goes the more realistic route, through NetworkHooks.openScreen with a real ServerPlayer and MenuProvider, so it is the better home. I'm moving the screen-class expectation there: a map from each menu RegistryObject to its screen class, the current screen cleared before each open, and assertInstanceOf on what gets shown. I'm also replacing the loose "shown menu differs from the player's and has the right type" check with a direct assertSame on the menu type. That means MiscTest needs the client gui import that this file no longer needs.

The entity loop is also behaviour, not wiring. It couples this test to the exact count of living entities and to how entity creation behaves against StandInHost.level(). I'm dropping it from here. Where attributes and renderers get checked in one place still needs a look. An entity-focused test is probably the right home. I'll confirm one exists before relying on it, so that coverage doesn't quietly disappear.

I'm also dropping the assertion that DOLORWOOD_LEAVES report -1 from blockColors. The VINTAS_LEAVES value of 6396257 does show the colour handler was registered. The -1 for dolorwood only pins down the absence of a tint, and that is a detail of that block rather than evidence the subscriber ran. Other dolorwood-specific expectations elsewhere are being loosened too, so I'd rather not hard-code it in the loading test.

With those blocks gone, a number of imports become unused: Unpooled, the gui wildcard, Minecraft, MenuScreens, BlockPos, FriendlyByteBuf, Component, ServerPlayer, EntityType, LivingEntity, DefaultAttributes, Inventory and MenuType. I'll remove them. I'll keep the reflection, collection, model, init, Registries and ResourceLocation imports the rest of the file still uses. In the same pass, the sibling test classes stop calling StandInHost.load() themselves in their @BeforeAll. I should check that loading still happens once, wherever the host sets it up, so that ordering between test classes doesn't matter.

After this, the loading test should pin down only the registration outcomes: the 0.5 compost chance, both layer locations present, a non-null particle provider, the vintas leaf colour, and the anklet slot's size of 1 and its icon. The menu test should pin down, for all four menus, that both the server-side container and the client screen have the right type and the right screen class.